The history screen's filtering code stores the chosen lottery name in a variable called `startDate` and the chosen sort direction in one called `endDate`. Neither holds a date, so anyone reading or changing the query-building logic is misled about what each value means and could easily wire them up wrongly. Please make the filter code say what it does: the first spinner selects a lottery (or "ALL") and the second selects ascending or descending date order. Filtering and sorting must behave exactly as they do now, with no change in results or defaults.

Right now the filter block in `HistoryFragment` reads `startSpinner.selectedIndex` and maps it into `allLotteryNames`. It falls back to "ALL" when the index is -1 or the list is empty, and stores the result in `startDate`. It reads `endSpinner.selectedIndex` against `sort_date_items`, using `items[0]` for -1, and stores that in `endDate`. Those two values then pick one of four `SimpleSQLiteQuery` variants. The name is bound through `name=?`, and the result is ordered by date ASC or DESC, with an ASC fallback in the `else` branch. The comment above the first block already says it picks a lottery name, so the variable names are the only part that disagrees. They probably date from when these spinners chose a date range.

I'm renaming them to `lotteryName` and `sortOrder` in the declarations and every use in the `when` conditions and query arguments. This is a pure rename. I'm not restructuring the `when`, for example by building the ORDER BY clause from a string. That would change how SQL text is assembled, and I want the behaviour, including the bound argument and the fallback branch, to stay identical. The spinner view ids `startSpinner`/`endSpinner` have the same mismatch, but renaming them touches layout XML and the binding class. That probably belongs in a separate change, and other code that references them still needs a look before touching it.

Edge cases stay as they are: index -1 or an empty name list still gives "ALL" and the first sort item. A comparison string that matches neither "ASCENDING" nor "DESCENDING" still reaches the ASC fallback. A test should pin down the four combinations of named lottery versus "ALL" and ascending versus descending, plus the no-selection defaults, and check the generated SQL and its bound argument.